The `rows` test helper in MainTabsTest has a vague name. Readers of the site and mine tab tests cannot tell whether it returns views, adapter items or the text shown in each row. It should have a name that says it yields the rows' title text as strings, with every caller updated so the test suite still compiles and asserts the same things.

MainTabsTest asserts on list contents by calling `rows(view, recyclerId)` and checking the result with `contains`, for example "当前站点=城南三号站" in `recycler_site` and "我的角色=管理员" in `recycler_mine`. So the helper probably returns one string per row, combining the row's title and its value. The bare name `rows` hides that. It sits next to `tapRow`, which acts on a row by its title, so a reader could easily take `rows` to mean row views. I am renaming it to `rowTitles` and leaving its behaviour and the expected strings unchanged. I prefer this to wrapping the call in a new assertion helper because the `contains` checks are already clear and each call site only changes by its identifier.

`rows` is a public static helper, and at least one other test class statically imports it together with `home`, `page`, `started` and `tapRow`. That import has to switch to `rowTitles` as well, or compilation fails. I still need to search the project for any other callers. The tests should pass exactly as they did before, including the check after switching stations that shows "当前站点=城东一号站".